The click handling for file entries in ActionClickListener compares the SDK version against the bare number 30. It also passes the storage permission as the literal string "android.permission.READ_EXTERNAL_STORAGE" in three places. Raw numbers and hand-typed permission strings are hard to read, easy to mistype, and inconsistent with the framework's named values. I want this file, and the related listeners, dialogs and activities across the app, to use the platform's named version codes and permission names. Behaviour must stay exactly as it is today.

Right now ActionClickListener branches on Build.VERSION.SDK_INT >= 30 twice. The first branch is for the kind-5 entry and the second is for the other entries. On that version and above, the handler calls openSystemFilePicker. Below it, for the kind-5 entry, the handler checks READ_EXTERNAL_STORAGE with checkSelfPermission and then browses the directory. If permission is missing, it either shows PermissionDialogFragment when a rationale is due, or calls requestPermissions with request code 1. The permission is typed out as a string literal in each place. Nothing is broken, but a typo in any one of those copies would fail silently.

The fix is a like-for-like substitution. 30 is the value of Build.VERSION_CODES.R, so the comparison keeps the same bound and the same >= operator. The permission literal is identical to Manifest.permission.READ_EXTERNAL_STORAGE, which means importing android.Manifest and referencing that constant changes nothing at runtime. I am not pulling the string into a local constant or helper. The framework already provides the name, and other files, such as PermissionDialogFragment, need the same value. The request code 1 stays a plain number, because it has to match whatever handles the permission result, and that handler still needs a look before I touch it.

The same cleanup applies elsewhere. The other bare SDK checks become Q, P and O, and SDK_INT > 25 becomes >= O, which is equivalent. Toast length 0 becomes LENGTH_SHORT, visibility 8 becomes View.GONE, and the intent and PendingIntent flag numbers become named flags. I must check each named value equals the old literal. There is no behaviour change to pin down with tests. At most, a check that the picker path is taken at API 30 and the permission path at 29 confirms the boundary is unchanged.